The image strip crashes when it is opened and no valid file list is loaded. That happens when the list is empty or holds a malformed line. Opening the strip in that state should simply do nothing. A bad list must not leave file names from an earlier load behind.

The code that opens the strip calls tableModel.getFileList() and right away calls lines.size() to size one 300-pixel cell per name. The table model's loader resets rowCount and data when the list is empty or when a line fails the format check. A line fails if it does not start with "x", does not end with ".png", or is shorter than 60 characters. In those cases the loader does not touch fileNames, so an earlier successful load probably leaves its names in place. The strip could then be built from an old list that does not match the table. If the list is null, the size call throws.

I'll clear fileNames wherever the loader bails out after clearing data, so that "no valid list" consistently means null. Then I'll return early in the opener when getFileList() yields null. I'm guarding at the caller rather than returning an empty list. An empty list would give a zero-width strip, while null already means "nothing loaded" in the loader. The null-lines path in the loader does not touch fileNames either, so it still needs a look.

Tests should cover this case: load a good list, then a list with one bad line, and check that getFileList() returns null and opening the strip does not throw. The same check should hold for an empty list.